In the usable-coupons list, when the list is reloaded and a coupon no longer has remarks, its row still shows the remarks it showed before. A coupon without remarks should show none, so members aren't told about conditions that no longer apply.

After a refresh of the coupon list's XRecyclerView, rows are probably rebound to reused views. My guess is that the coupon binding writes the remarks text only when the coupon has remarks, so a reused row keeps its old text when the field is missing. The fix belongs in that binding: every bind should set the remarks view, clearing it or hiding it when there are no remarks. I could rebuild the adapter on every reload instead, but that would only hide the stale binding and give up view reuse. I also need to decide whether an empty string counts the same as an absent key. Other optional coupon fields probably follow the same pattern and still need a look.

The test should use the usable list as it is already shown. It should remove "remarks" from the third coupon in the server state, call refresh on the recyclerView, then settle. It should assert that "接机8折券" is still listed and that "接机服务可用" is gone. That second check catches stale text rather than a missing row. The test needs the XRecyclerView import.